The full-version promotion test checks that tapping "remove ads" records the click_remove_ads analytics event. It does this by asking the FirebaseAnalytics instance for its logged events. That hook is no longer how the app reports analytics. The test should instead confirm the event through what the app actually writes to the log.

Right now, after the unpaid flow and the check that there is no congratulation dialog, the test calls FirebaseAnalytics.getInstance(home).getLoggedEvents() and looks for "click_remove_ads". That ties the test to a Firebase class and to an accessor that exists only for tests. Analytics events are now written to the Android log under the tag AnalyticsStandIn, with messages that begin with "event " followed by the event name. So the right evidence is Robolectric's captured log. I'll scan ShadowLog.getLogsForTag for a message starting with "event click_remove_ads" and drop the Firebase import. I'll also check that ShadowLog is imported in this test.

I use startsWith rather than an exact match so that any parameters logged after the name don't break the check. The cost is that a longer event name with the same prefix would also pass, which I accept here. The assertion stays before registerPurchaseForTest and resumeHome, so it still pins the event to the unpaid click. Other tests are moving from test-only shortcuts to the real purchase flow, so it is worth looking for any remaining getLoggedEvents callers.